Several places that tint drawables (bus type badges, subway line icons, bus icons in ride alarm screens) go through the opaque helper `u44.a` from the map SDK. That call is unclear to readers and ties plain drawable tinting to an SDK internal. Tinting should use the standard AndroidX way, with the same visible result.

In BindingAdapters, the bus type text view loads `shape_bus_type_background` through the resources and the context's theme, tints it with `u44.a(background, backgroundColor)`, and then sets it as the background if it is not null. The same `u44.a(drawable, color)` pattern shows up in SubwayLineIcon, SubwayLineAdapter, RideAlarmStateCollector, DetailRouteMapFragment and RideOffAlarmDetailFragment. From how it is called, `u44.a` is probably a tint helper, but its name tells nothing. I'll replace every call with `DrawableCompat.setTint` from androidx.core, swap the import in each file, and leave the null checks and color parsing as they are.

I still need to check what `u44.a` actually does, for example whether it wraps or mutates the drawable first. If it mutates, a shared resource drawable tinted in one place could take on a color set somewhere else, and `setTint` alone might behave differently. A test should render two badges with different colors and confirm that each keeps its own tint.